Several things in the app's startup are broken or missing. Events posted on the app's event bus (day/night change, user info update, the WeChat login code, unread alarm count, category order, monitor and consumable updates) never reach the screens that should handle them. Finished downloads go unnoticed. The device description is built from helpers with unclear names. Screens such as the login page call `MyApp.getInstance()`, which does not exist. I want these events and download completions delivered, the device info to read as manufacturer and model, and the app instance reachable the way callers expect, so the app builds and works under Robolectric tests.

MyApp.onCreate returns early in non-main processes. After that check it loads the stored device id and runs the SDK setup. It never tells BusUtils about any subscriber methods and never listens for download completion. initDeviceInfo builds deviceInfo from i_2.a() and i_2.b(). Those names are unclear, so I can't tell from them what they return. The companion exposes getApp(), which casts BaseApplication.getApp(), alongside pendingInit and pendingRequestCode. Callers like LoginActivity and IntelligentFragment now use MyApp.getInstance() and BusUtils.removeSticky, so MyApp has to meet them.

The bus problem is in how BusUtils works. It only delivers to subscriber methods it has been told about, and its Gradle plugin normally does that at build time. Here that probably isn't happening, so every BusUtils.post falls on the floor. I'll register each subscriber once at startup. I'll do it through BusUtils' own registerBus4Test by reflection, because it takes exactly what the plugin would record: tag, class name, method name, parameter type, parameter name, sticky, thread mode and priority. Wiring up the plugin would be the other path, but it would change the build for every module. Hand-rolling a parallel event mechanism would mean touching every subscriber. Reflection has a cost: if the library's signature changes, getDeclaredMethod throws at startup. I'd rather it fail loudly there than drop events silently.

The table needs care. No-argument methods take an empty parameter type, wechatLoginCode takes java.lang.String, and the DeviceDetailActivity updates take boolean. Sticky has to be true for exactly the subscribers that call removeSticky: MineFragment's needUpdate, LoginActivity's wechatLoginCode, and IntelligentFragment's unReadNumUpdate and categoryOrderUpdate. That way a post made before the screen exists still arrives, and the handler clears it. Day/night and the device-detail updates stay non-sticky. I'll use POSTING with priority 0, matching what plain subscriptions get. The class and method names are strings, so renaming a subscriber breaks delivery without a compile error. A test has to cover that.

The download receiver and the bus registration go right after the isMainProcess check, so other processes don't register them. The receiver lives as long as the application, so it needs no unregistering. Whether registerReceiver needs an exported flag on newer Android versions for ACTION_DOWNLOAD_COMPLETE still needs a look. For deviceInfo I'll use DeviceUtils.getManufacturer() and getModel() joined by a space, which says plainly what the string holds.

In the companion I'll replace getApp() with an app property read from BaseApplication.instance. getInstance() and instance() both return it, since callers use both spellings. BaseApplication has to expose instance, and any remaining getApp() callers have to move over. Both still need a look across the project.

Tests should start MyApp under Robolectric and post each tag, checking that the matching method runs with the right argument. They should show that a sticky post made before the subscriber opens still arrives once and is then cleared. A download-complete broadcast should reach DownloadReceiver. deviceInfo should begin with the manufacturer, a space, then the model. MyApp.getInstance() should return the running application.